The "mine" screen fragment finds its views and inflates its fallback layout using hard-coded integer resource ids. Those numbers hold only for one particular build of the resource table. When a layout, id or drawable is added or removed, the numbers shift. The fragment then binds the wrong views or fails to find them, and nothing warns at compile time. I want every view lookup and the layout inflation in this fragment to refer to resources by name, so they stay correct as resources change. The views and click behaviour it binds today must stay exactly as they are.

Right now `onViewChanged` in `MineFragment2` assigns about twenty fields and nine local click-target views from `internalFindViewById` calls that take raw integers such as 2131362775. `onCreateView` calls `super.onCreateView` first. Only when that returns null does it inflate 2131558635, and it does not attach that layout to the container. None of these numbers says which resource it means, so a reader cannot check a binding, and the compiler cannot catch a stale one.

The cause is simple. Resource ids are generated at build time, and any change to the resource set can renumber them. A literal copied from one build's generated class is a snapshot. The app's generated R class lives under the `xyh.net` package, so I import `xyh.net.R` and use the symbolic names. Then the build either resolves each reference to the current number or fails loudly when a name is missing. I considered keeping the numbers as named constants in this file, but they would still be frozen values and drift the same way. Only the generated class tracks the real table.

The risky part is the mapping, because the field names do not match the resource names. `companyLayout` is `my_money`, `scoreLayout` is `my_card`, `balanceLayout` is `my_score`, `incomeLayout` is `my_violations`, `nameText` is `my_deposit`, `headImage` is `my_set`, and `phoneText` is `accountName`. The existing comment already warns that the listeners follow the views, not the field names. So I must translate each number to the resource it currently resolves to, and I must not "fix" anything by picking the name that looks right. Renaming fields or retargeting listeners is a separate behaviour change. Likewise, the `companyDivider` and `violationDivider` fields take the red-dot ids `my_score_red_dot` and `my_violations_red_dot`, which I keep as they are. The fallback layout becomes `R.layout.fragment_mine_change`, which matches what the base `MineFragment.onCreateView` inflates for the same number.

Other files in this package and elsewhere carry the same kind of literals. The base `MineFragment` uses them in its status-icon switch, in the Glide placeholder and in its own inflate. The order list fragment, the evaluation activity and the company auth status activity have them too. Each of those needs the same import and the same careful translation, because a fragment bound by name over a base class that still uses numbers would mix the two schemes. Any other place in the project that uses a literal id still needs a look.

As for edge cases, `internalFindViewById` can still return null when a view is absent from whichever layout the base class produced. Since the base layout wins, the bindings resolve against `fragment_mine_change` only if the base inflates that same layout. I leave that null handling as it is and do not change the control flow. Whether `R` fields are compile-time constants in this module does not matter here, because the calls are ordinary method arguments, not switch labels.

A test should inflate the fragment and assert that each bound field is the view with the expected resource name, including the cross-named ones like `companyLayout` → `my_money`. It should also check that clicking `moneyView`, `couponView` and the others still reaches the same targets, and that `onCreateView` returns the base class's view when that view is non-null.